The save routine for the VAT rates screen in VatRates reads six rate fields into locals named temp01 through temp06. The names say nothing about which rate each one holds, so anyone checking that rate 3 goes to setVat3, or that the hidden fourth to sixth fields go to setVat4 to setVat6, has to trace each block by hand. Please give these locals names that match the rate they carry. Saved values, parsing, fallback to 0 and rounding (two places, three for rate 3) must stay exactly as they are.

The save path reads six fields one after another. Each value goes into a float local (temp01 to temp06), is parsed with Float.parseFloat inside a try whose catch does nothing, is wrapped in a BigDecimal, is rounded HALF_UP, and is passed to the matching setter. Rates 1, 2, 4, 5 and 6 round to two places. Rate 3 rounds to three. Rates 1 to 3 come from vatRate1 to vatRate3. Rates 4 to 6 come from vatRatesEditVat21Value, vatRatesEditVat22Value and vatRatesEditVat23Value. A shared BigDecimal named round is reassigned in each block.

The only problem is the names. "temp0N" tells the reader the value is short-lived but not what it is. The real mapping runs through the binding field names, and for rates 4 to 6 those names (Vat21, Vat22, Vat23) do not line up with the setter numbers. That is where a mix-up would be easiest to miss. Naming the locals vat1 to vat6 puts the setter number right at the declaration, so each block checks itself: vat4 goes to setVat4, and so on.

I considered a larger cleanup, folding the six copies into one helper that takes a field and a scale. The repetition invites that. I'm not doing it here. A helper would change the shape of the method and put the special three-place rounding for rate 3 at risk. This request only asks for clarity with no change in behaviour. A pure rename is easy to review and cannot change any output. I'm also leaving the shared round variable and the empty catch blocks as they are.

Edge cases stay exactly as they are because nothing runs differently. Empty or unparseable text still leaves the value at 0. Hidden rows for rates 4 to 6 are still read and saved. The float still goes straight into new BigDecimal(float) before rounding, so any float representation effects behave the same as before. The comments in this method describe the flow without naming the locals, so they need no edits. All six declarations are locals in this one method, so no other code refers to them. I only need to make sure none of the new names clashes with a field or with another local further down the same method, which still needs a look.

Tests, if present, should already cover this. They should check that "19.999" saves as 20.00, that "7.125" in the third field saves as 7.125, and that an empty field saves as 0. They should also confirm that each of the six fields lands in its own setter, especially the three fields backing rates 4 to 6.